The profile editor keeps its current mode (brightness only, temperature plus brightness, colour plus brightness, or colour plus temperature plus brightness) as bare numbers 0 to 3. Readers have to work out which number means which, which makes the page-name mapping, the add-row handling and the payload building easy to misread. I want the mode to be referred to by meaningful names everywhere it is set or checked, with behaviour left exactly as it is now.

Right now the switch on nextPage sets mode to 0, 1, 2 or 3 depending on the dynamic profile page name. The ADD_STATE branch opens showModeDialog only when mode is 3. When the queue is built, color_temperature is added for mode 1 and xy for mode 2. Nothing is broken. The problem is that each literal depends on remembering the page-to-number mapping, and the nearby comments have to explain it again. I plan to declare four int constants in this class with the same values: MODE_BRIGHTNESS = 0, MODE_TEMP_BRIGHTNESS = 1, MODE_RGB_BRIGHTNESS = 2 and MODE_RGB_TEMP_BRIGHTNESS = 3. Then I will use them at these sites. I am keeping plain ints instead of an enum because mode is probably stored, compared or assigned elsewhere as an int, for example where showModeDialog overwrites it with 1 or 2. An enum would mean changing all of those places at once.

The values must not change, or the mapping from the page name and the payload contents would shift. I still need to check the rest of the class, especially showModeDialog and any entryMode or preBean handling, for leftover literal mode comparisons so they can use the same names. The comments that mention "modes 1 and 2" can stay, but they now sit beside named checks. A test should confirm that each page name still produces the same mode. It should also confirm that only the colour-temperature-plus-brightness mode adds color_temperature, that only the colour-plus-brightness mode adds xy, and that adding a row in the combined mode still opens the mode picker.